The per-record save counter (Solannhap) goes wrong on the meter-reading screens, including the route total-meter screen. One save should raise a record's count by exactly one, but the in-memory count jumps by more. As a result, the 15-save limit, with its confirm-and-lock step and the refusal afterwards, kicks in earlier than it should. The count held in memory also drifts away from what was written to the database. Each save should count once, so that the confirmation appears on the fifteenth save and the list matches the stored value.

In GhiChiSo on this screen there are two save paths. The reading path with GPS and time fields, and the code-only path, both start the same way. They fill run_write, set its count with run_write.setSolannhap(temp.getSolannhap() + 1), and then keep reading temp.getSolannhap() + 1. The reading path reads it again for the == 15 and < 15 checks. Both paths read it again when they update GlobalDao.arrKH_Ghi_Tuyen.get(index) after a successful UpdateSavewriteDHTuyen. The == 15 branch also reads it inside the confirm dialog's handler.

The cause is that run_write and temp are the same list element, not a copy. Once run_write.setSolannhap runs, temp already holds the new count, so every later temp.getSolannhap() + 1 is one higher than intended. The value written to the database is correct, because run_write gets the first increment. But the limit check actually tests the old count plus two, so the confirm-and-lock branch fires one save early. Writing the count back to the global list adds another step. In the code-only path that write happens twice, and if get(index) is that same element, which it probably is, each write climbs again. The list then ends up ahead of the database. The next save starts from that inflated number, so the drift builds up.

My fix is to compute the new count once, right after reading temp, as a final local solannhap. I then use that local everywhere the expression appears now: the run_write setter, both limit comparisons, the writes to the global list, and the one inside the dialog's positive-button handler. It has to be final or effectively final for the anonymous listener to capture it. Capturing it this way also keeps the deferred handler from reading temp after other code has changed it. This matches how the handler already works with csc_dialogue and kltt_dialogue, which copy cscuoi and kl before show() returns.

The code does hint at another option: build run_write as a real copy of temp so that changing it cannot touch the list. That is a larger change. The DAO probably relies on many other fields carried over from temp, and a copy would still leave the repeated expression in place. The local value is the smallest change that makes each save count once. I am not removing the now-harmless duplicate setSolannhap in the code-only path, because it writes the same value twice and does no damage.

The same pattern is in the route source screen (arrKH_Ghi_Nguon), the main reading screen (arrKH_Ghi) and the batch screen (arrKH_GhiBatch). Each of those needs the same local in both of its save paths, with a short comment explaining that run_write and temp are the same element. Other screens that save through the same model should probably be checked for the same expression too.

A test should start a record at count 13 and save through the reading path. It should save directly without the dialog and end at 14, both in memory and in the database. A record at 14 should get the dialog, and after confirming it should be at 15 with LockGCS set to 1. A record at 15 should be refused with nothing written. For the code-only path, one save from a count n should leave the list entry and the stored row at n + 1, and a second save should give n + 2.